View lookups across the app go through R.ViewIds, which is not the nested class Android generates for view IDs. The generated R class exposes them under R.id, so these references are probably the reason the project fails to compile. Every view-ID reference should resolve through the standard generated class.

In ActivityManufacturerBinding, bind imports com.midevia.taskapp.R.ViewIds and reads ViewIds.ll_cutting before calling ViewBindings.findChildViewById. The aapt-generated R class puts view IDs in R.id, so a nested ViewIds class probably does not exist and this lookup cannot resolve. The fix is to read R.id.ll_cutting and drop the ViewIds import, since R is already imported. The cast of rootView to RelativeLayout, the lookup itself and the missing-view error path stay as they are. Only the ID source changes, so the resolved integer should be the same resource.

The same spelling appears in many other places: view-binding classes, data-binding impls filling sViewsWithIds, and ButterKnife @BindView annotations. Those switch to R.id directly. In the Kotlin files I can use an import alias, R.id as ViewIds, so the existing ViewIds.x call sites keep compiling without touching every usage. Java has no import aliases, so the Java files spell out R.id. I still need to search for any remaining R.ViewIds references. A clean build, plus inflating activity_manufacturer and checking that llCutting is non-null, would pin this down.